The print view model that loads header and detail data and prints, sends or previews PDF output is hard to read because of cryptic short local names: the header result list, the copy count, the PDF URI and the caught exception all go by one- to three-letter names. The print repository's settings parameter is also being renamed, so every named-argument call to it has to follow. Readable names throughout the print and document code make the flow easier to follow and review. Nothing users see should change: printing, PDF sending, previewing and all error handling must behave exactly as they do today.

Today the view model has several locals whose names say nothing about what they hold. When loading the header, the mapped result of repo.loadQuery is called r. That is the list of header rows with null column values replaced by empty strings. The code then checks that its size is exactly 1, throws a MessageThrowable with the size otherwise, and copies the first row into headerData. In the print entry point, the non-null copies value is bound to cop before it goes to doOutputCopiesBody. In the output body, the URI from repo.fileToUri is p, and it feeds both the email command and the preview intent. The output method's catch names its throwable oe, which is then passed to reportError before returning false.

Nothing here is broken. The need is clarity, and it is part of a wider naming cleanup in the same codebase. Nearby classes are dropping names like indata, dpd and a bare r or p in favour of names that describe the value. I am renaming r to headerRows, cop to copyCount, p to uri and oe to e. Each new name says what the value is at the point of use, and e matches the usual convention for a caught exception. I am keeping these values in local vals rather than inlining them. The header rows are used three times and the URI twice, so a named local still reads better than repeating the expressions.

The other change in this file is forced from outside. repo.buildOutput and repo.print are called with the settings filter as a named argument, printSettingsXml. That parameter is probably being renamed to printSetting on the repository side as part of the same cleanup, and a named argument must match the declared name or the file will not compile. I therefore switch both call sites to printSetting = settingsFilter. I keep the mixed form, with the named argument in the middle and positional ones around it, because it is in its declared position. I still need to check the declaration in the print repository and any subclasses or overrides. Any other callers that use the old name as a named argument elsewhere in the project also need updating.

The edge cases are about keeping behaviour identical, not about new logic. The header check stays a strict inequality against 1, so zero rows and several rows both throw the same message with the size formatted in. Only headerRows.first() is merged into headerData. The null-to-empty-string mapping is unchanged. In the print path, the same four null checks run in the same order before doOutputCopiesBody, and only the copy count's name changes. The send and preview branches get the same URI value, and the intent flags stay as they are. The catch still reports every throwable and returns false.

This is a pure rename, so I am not touching the message strings, the ACTION_PRINT, ACTION_SEND and ACTION_PREVIEW branching, or the FileProvider authority built from the package name. The shadowing concern is small: no other variable in those scopes is already called uri, copyCount, headerRows or e. I should still confirm that when editing, so that no outer name is shadowed by accident.

A test should show that behaviour has not changed. A header query returning zero or two rows should raise the size error, and one row should fill headerData with nulls turned into empty strings. A print call with a valid copies value should reach doOutputCopiesBody with that same count. The send action should post EmailPDF carrying the URI from fileToUri, and the preview action should build an ACTION_VIEW intent with that URI and the PDF MIME type. Compilation against the renamed repository parameter is the main check for the named-argument change.